The locale helper is hard to read and maintain because its calls go through helpers with unclear names, such as FarsiMetricsPresentation_2, OwnerPatternInterpolate_2 and StoreLegibleAccessory_2. Nobody can tell from the code how the app context is obtained, where the chosen language is stored, or how the restart activity is launched. The helper should say plainly what it does, and its behaviour must stay the same. That means the same default-language rules (including the Taiwan Chinese case), the same saved-language key and fallback, and the same restart flags. This matters so the language-switching logic can be reviewed and changed safely.

Today `LocaleUtil` reaches everything through helpers with opaque names. The restart path builds an intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK, then hands it to `FarsiMetricsPresentation_2.FileTremorEstablish(activity, intent)`. `getDefaultLanguage` reads a static `OwnerPatternInterpolate_2.FarsiMetricsPresentation` and calls `HaloDialogDropping()` on it, probably to get a `Context` for `DeviceUtil.getLanguage` and `getCountryLanguageCode`. `saveLanguage` and `getSavedLanguage` go through `StoreLegibleAccessory_2.RangeSlovakChromatic` and `NullRenewedSuppresses`, which look like a put and a string get with a default. The logic itself is fine; the problem is that none of these names say what they do.

My plan is to switch to readable counterparts rather than wrap the old names in local aliases, since aliases would only hide the problem. Before I swap in a direct `activity.startActivity(intent)`, I still need to confirm that the old launcher did nothing beyond starting the activity, such as logging or catching exceptions. If it did more, dropping it would change behaviour. For the context, I will use `AppBootstrap.INSTANCE.getAppContext()` and pass it to both `DeviceUtil` calls. For storage, I will use `CacheManager.put` and `CacheManager.getString`, keeping `LanguageCodes.KEY_SAVE_LANGUAGE` and `getDefaultLanguage()` as the fallback, so values users already saved still read back. I need to check that `CacheManager` is backed by the same store the old helper used. Otherwise saved choices would seem lost after an upgrade.

Other code moves to the same readable names at the same time, for example `DeviceUtil` and the ML Kit detector. So the whole project has to compile together, and any remaining callers of the old names need a look. A test should pin down several things. A saved language should round-trip through `saveLanguage` and `getSavedLanguage`. With nothing stored, the default should follow the device language, with "zh" plus "TW_zh" giving `CHINESE_TAIWAN` and plain "zh" giving `CHINESE_SIMPLIFIED`. The restart should start the activity with all three flags set.